The torch button on the camera screens fails to light when the stored "frozen_click" value comes back from the preferences file rather than from an interned literal. Flags compared with == against "" or "1" lose their meaning after a restart, so pressing the button does nothing. The button should light the torch no matter how the flag was loaded.

The activities read "frozen_click" and "notificationshow" from the "Prefflashmode" shared preferences. They then test them with reference equality, as in frozen_click == "" and frozen_click == "1". That only works while the string is the same interned literal that was written in this process. Once the value is read back from the file, it is a distinct String instance. The click handler then never takes the off-to-on branch, and resume never relights the torch. I am switching these checks to "".equals(...) and "1".equals(...), with the literal first so a null value does not throw. I am doing this rather than interning the value at load time, because equals states the intent and covers every read site. I still need to check the other activities for the same pattern.

The test should simulate a value read back from the file as a fresh empty string. Then it should press the button and assert that the torch comes on. I am running the same check for FlashModeTestCamera5 and FlashModeTestCamera3, with the manufacturer set to "LGE", and pressing again afterward so the torch is off before the next activity.